The shared app helpers for string lookup, dp-to-px conversion, toasts and scaled drawables are moving to receiver-style calls, where the value goes in front of the call. The screens still call them the old way, with the value passed as an argument. This screen and the other detail screens (ceremony detail, feed detail, whisper detail) need to use the new style so the project builds and reads the same everywhere. Text, margins, spacing and toast messages must not change on any screen.

Today this ceremony page calls getAppString with a resource id to build the service-period line and the reviews heading. It calls dpToPxApp with 8 for the tag right and bottom margins, with 12 for the back button's extra top margin and for the gap between list items. After a successful order it passes getAppString's result to showToast. These are all free-function calls that take the value as an argument. I am reshaping the helpers so they are called on the value itself: an Int resource id or dp amount, or the String to toast. So every call site written in the argument form has to change with them.

I could leave the old argument form in place next to the new one and avoid touching the screens. But then the project would have two ways to do the same thing, and they would drift apart. It is cleaner to move every caller now. The same rewrite is needed in CeremonyDetailActivity, where getScaledDrawable and showAppToast also become receiver calls, and in FeedDetailActivity and WhisperDetailActivity. Further callers across the project probably need the same treatment, and the compiler will point them out.

Some details need care. This page uses bare numeric resource ids such as 2131886358 instead of R.string names. Why is unclear, but the receiver form still works on an integer literal, so I keep the same ids. The string concatenation with data?.servicePeriod keeps its exact pieces and order: label, ": ", period, a space, then the unit string. The back-button margin is still the status bar height plus 12 dp, and the last item in the list still gets no bottom spacing. In the success path, the toast still comes after CeremonyDetailActivity.start and before the cache is cleared and the activity finishes. In the detail screen, the icon resource expression from OrderDisplayHelper is wrapped in parentheses so the receiver call applies to the whole expression.

There is no logic change, so the main check is that everything compiles with the helpers in their new form. Beyond that, a UI or screenshot test should confirm that the period and reviews text, the toast shown after ordering, and the 8 dp tag margins and 12 dp spacings resolve to the same values as before.